Tidy up FoxController's readability without changing behaviour. The frame rectangle table is built in a throwaway local and then copied into frameRects. The bite-attack code stores applyDamage's result in a single-letter boolean that says nothing about what it means. Both make the sprite setup and attack sound logic harder to follow than they should be.

FoxController builds its table of {x, y, w, h} sprite rectangles into a local array named arr. It then assigns that array to frameRects and hands frameRects to sprites.loadRects. The local adds nothing, since the field can take the array literal directly. The assignment order relative to loadRects also stays the same, so the sheet still sees the full table. In the attack code, each facing branch calls game.applyDamage with its own offsets and stores the result in b. The bite sound plays only when sound is on and that result is false. Renaming b to hit makes the condition read plainly and matches the comment above it.

I keep every argument to applyDamage, every offset and every rectangle value exactly as it is. Only the names and one redundant assignment change. This matches similar renames going on elsewhere, such as tv to sheet and mn to number. Behaviour is unchanged, so the test is simply that the fox frames render identically and the bite sound still fires only when applyDamage returns false.